Games in the game folder never reach the library database. The only way to write games is a bulk upsert that replaces rows by id. A folder scan needs to add files the library lacks without overwriting or duplicating games already stored under the same url.

GameDao's existing bulk write runs inside one transaction and calls insertWithOnConflict with CONFLICT_REPLACE on each game's full values, id included. It then bumps database.changes so observers refresh. That fits catalog data that carries real ids. A folder scan, though, builds Game objects with id 0 and only knows the file path as url. Replacing by id would clobber whatever row holds id 0, and it would still add duplicates for a url stored earlier. So I want a separate insert that skips any game whose url is already present, checked with DatabaseUtils.queryNumEntries on "url = ?". It should drop "id" from the values so SQLite assigns a new one, probably through an autoincrement key, which is worth confirming.

I keep the same transaction and change-counter pattern so the browse and system flows re-emit. One edge case: two files with the same path in one batch can't really occur, but duplicates inside the list would both pass the check, since the count is read before the inserts. A test should scan twice and assert that the row count stays the same, and that existing rows keep their ids and fields.